The vintage sync job still reads backend responses through the project's own network.ApiResponse wrapper. The rest interface calls are moving to plain Retrofit types, so this job needs to use Retrofit's response the way other jobs and activities do, and keep saving vintage details as before.

Right now VintageSyncJob calls getVintageDetails with the vintage id, the stored country and state preferences, and the reference top-list include. It runs the call synchronously with execute() and gets back a network.ApiResponse<VintageBackend>. If isSuccessful() holds and the public body field is non-null, it passes that body to VintageHelper.saveVintage with true. Other call sites, such as LabelScanJob, PriceUpdateJob, CheckoutPriceLoader and VintageLinkBaseActivity, are switching to retrofit2.Response, retrofit2.Call and retrofit2.Callback. So this job has to switch too, or it stops compiling once the rest interface returns Retrofit calls.

The swap is one-for-one. I import retrofit2.Response in place of ApiResponse and read the body through body() instead of the field. The null check on the body stays, because a successful Retrofit response can still carry no body. The arguments and the saveVintage flag do not change. Files not covered here still need a check for leftover ApiResponse uses. A test should show that a successful response with a body saves the vintage. It should also show that a failed response, or a null body, saves nothing.